When the confirm-order screen fails to load its order, nothing tells the user, and the screen is left unusable: submitting or picking a delivery address afterwards can break. A failed load should show its error message, submitting should still give feedback, and a picked address should still go through.

Right now `mAddressDataBean` stays null until the order request succeeds, and `onFailure` is empty, so a failed load is silent. The submit path and the address-pick result probably both read or write fields on `mAddressDataBean`. After a failed load they would then hit a null bean. I want the failure message shown with `showOneToast(message)`. I also want the screen to stay usable, so the user can pick an address and submit anyway.

I could guard every use of the bean with null checks, but there are at least two call sites and more could follow. Starting the field as an empty `AddressDataBean` is simpler. Submit then sends no address id, and a picked address still fills one in. I still need to check that a successful load replaces the field as before. The test should fail the load against a closed server and expect a toast. It should click commit and expect another toast. It should then point back at a working server, pick the second address, submit, and see the record open with that consignee.